Across the fragments, simple property assignments are written with the right-hand side wrapped in redundant parentheses, for example `fragment.dataHashMap = (hashMap)` or `adapter.callback = (null)`. This is probably a leftover of setter-call style. It is noisy, it is inconsistent with neighbouring assignments such as `fragment.title = ...` that have no parentheses, and it draws lint warnings. I want these plain property assignments written without the extra parentheses throughout the app, with behaviour left exactly as it is, so the code reads as ordinary Kotlin.

In this fragment the search button assigns `fragment.editor_hint = (mainActivity.getString(...))`. The list and map buttons hand `defaultTypeSelected`, `searchKeyword` and `titleStr` over in parentheses. The taxonomy adapter gets `current_position = (position)`, and `goToDetail` sets `dataHashMap = (hashMap)`. Each parenthesised expression is a single value, so the parentheses do nothing and the meaning is identical without them. The odd form is unclear in origin. It just reads as if these were setter calls. Dropping the parentheses is purely cosmetic.

I only touch assignments where the whole right-hand side is one parenthesised expression. I leave `callback = (object : ... { })` alone for now. Those also carry redundant parentheses, but they wrap multi-line anonymous objects, and changing them reindents large blocks. I'd rather keep this pass small and mechanical. Expressions like `dataHashMap["url"]!!` or `hashMap["imageUrl"].toString()` keep their operators unchanged. Removing the outer parentheses cannot change precedence because the whole expression is the right-hand side. The same cleanup applies across the sibling fragments, including CampusTourList, MainMenu, News, NewsDetail, StudentCard, MyCourses, AllFunctions and SchoolSafty, so the style ends up consistent. That includes the `callback = null` resets in `onDestroyView`.

No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that navigation to list, map, detail and search screens still receives the same state as before. The `onDestroyView` cleanup still nulls the callbacks.